The private method that fetches logistics data is named `getlogistics` in both the order detail and logistics detail screens. That breaks the project's camelCase convention and reads like a typo. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

Right now `OrderDetailActivity` calls `getlogistics()` only when the order status is 300, 301 or 302. That method does a GET to `api.GET_LOGISTICS_BY_ORDER` with the stored token and `orderId`. `LogisticsDetailsActivity` has its own private `getlogistics()`, which it calls once from `initView`. The lowercase "l" is the only problem. It is inconsistent with Java naming and makes the method easy to miss when searching for `getLogistics`.

Both methods are private, so renaming each declaration together with its one call site is enough. No external callers or reflection should depend on the name, though a quick project-wide search for the old spelling is still worth doing. I am not renaming `LogisticesBean` here, even though it is misspelled too. That is a type used more widely and belongs in a separate change. There is no behaviour to test beyond confirming that the code compiles and the logistics row still loads for the statuses 300, 301 and 302.